SpuAdapter's tab row is tied to a mutable ArrayList and wires its tab click handler through a Java-style setter on TabAdapter. Callers should be able to hand over any read-only list of tabs and set the tab listener as a plain property, while tab clicks still trigger the filter.

Right now `tabs` in SpuAdapter is declared with `arrayListOf<TagTabBean>()`, so its type is inferred as ArrayList. Anyone assigning it has to build or copy into an ArrayList, even when a mapped or read-only List is what they have. I'm declaring it explicitly as `List<TagTabBean>` and keeping `arrayListOf()` as the empty default. Nothing in this adapter should mutate it, but I still need to check that.

The tab view holder builds `TabAdapter(list)` and registers through `setListener(object : TabAdapter.OnTabClickListener …)`. TabAdapter is moving to a public `listener` property, and TagProductFragment is switching to plain assignment too. The setter may no longer exist, so I assign the listener object directly. I also need to confirm that TabAdapter's constructor accepts the list this holder passes in.

The handler itself stays the same: it forwards the clicked tab to `onSpuClickListener?.onTabFilterClick(tab)`. A test should click a tab in this row and check that `onTabFilterClick` receives that exact TagTabBean. It should also confirm that assigning a read-only List to `tabs` compiles and renders.